The item menu and shop screens in ItemMenu pass text anchors to drawString as raw integers (20, 36, 40), and one fill colour is written as the decimal 2528723. A reader has to know the MIDP Graphics bit values, or trust a nearby comment, to tell where a label is anchored or what colour is used. The constructor also declares a soft-key label array that nothing reads. Please make these drawing calls self-describing. Rendering must stay pixel-for-pixel the same: same positions, same anchors, same colours, same text.

ItemMenu draws two screens, the item menu in paintItemMenu and a shop-style screen with "药水", "退出" and "钱:", onto a fixed 128×128 area. Every drawString call gives its anchor as a bare number. Plain labels such as "药品", "返回", the item name and count strings, the message buffer and the gold amount use 20. The left soft-key labels ("确定", "查看", "装备", "使用", "购买") use 36, and "取消" in the right corner uses 40. Only one place has a comment saying 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Everywhere else the meaning is left for the reader to work out. The background fill passes 2528723 to setColor while every other colour in the file is written in hex.

The values map exactly to MIDP constants. In Graphics, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. BOTTOM is 32, so 36 is BOTTOM|LEFT, and with RIGHT at 8, 40 is BOTTOM|RIGHT. The decimal 2528723 is 0x2695d3. I can swap each literal for the OR of the named constants, or write the colour in hex, and the value reaching the call stays identical. That keeps the "same pixels" requirement by construction, not by testing.

I considered adding class-level constants such as an ANCHOR_TL field, but the Graphics names are already standard and every J2ME reader knows them. New fields would only add a layer of indirection. With the named constants the explanatory comment about 36 and 40 becomes redundant, so I drop it instead of keeping it in step. I keep the colour as a literal in hex, matching the neighbouring setColor calls, rather than naming it, because it is used only once.

The softKeyLabels array in the constructor is a local that is never read. Removing it changes nothing at runtime. The soft-key text is hard-coded at each draw site anyway, and routing those strings through a shared array would be a behaviour-neutral refactor beyond what is asked. I leave the strings, coordinates, clip calls and colour switching untouched. The code around the "返回" label, which sets red when menuIndex is 3 and white otherwise, stays exactly as it is.

Edge cases are minimal because nothing changes at runtime. The one real risk is a typo in a constant pair, for example writing TOP where BOTTOM is meant on a soft-key label. That would move the text down by its font height and could push it out of the 128-pixel clip. I check each call by category. Top-anchored body text gets TOP | LEFT, bottom-left soft keys get BOTTOM | LEFT, and the "取消" calls at x=125 get BOTTOM | RIGHT. Graphics must already be imported since the methods take a Graphics parameter, so no import changes should be needed, though that is worth a quick check. No other file needs touching.

For verification, the strongest check is a rendering comparison. Capture both screens in each mode (useMode true and false, buyMode true and false, each menuIndex value, messageTimer below 10) before and after, and confirm the images are identical. A lighter unit-level check would assert that TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT evaluate to 20, 36 and 40, and that 0x2695d3 equals 2528723. That pins down the equivalence the whole change rests on.